The bidding-list loader takes a first argument named goodsNo, but callers pass a fixed value of 1, held in a field named pageIndex, as the first path segment. That collides with the real page index, so the code reads as if paging were done twice. Rename both so the code honestly says it is a list type.

Today loadBiddingList in the presenter builds the biddinglist URL from goodsNo, then pageIndex, then pageSize. In the fragment, every call passes a field called pageIndex, initialised to 1 and never advanced, as that first argument. The paging value that actually changes is currentPage, which advances on load-more and resets to 1 on refresh and in onResume, while the reload after a stop passes 1 directly. So the first segment is really a fixed list selector, not a goods number and not a page. I'm renaming the parameter to listType and the field to listType. I'm keeping the argument order, the URL order and the values the same, so the request is unchanged. Reordering the parameters to match the path is tempting, but it would touch every call for no change in behaviour.

I need to update the presenter's comment and its example, which becomes listType 1 giving .../biddinglist/1/2/20. All four call sites in the fragment change: refresh, load-more, onResume and after a stop. Other callers of loadBiddingList still need a look. A test should check that listType 1, pageSize 20 and pageIndex 2 give the path /1/2/20.